The radio-group listener that filters the note list by color is hard to read and fragile. The five choices (all, blue, green, red, yellow) are values of a type whose name suggests a log adapter, not a note color. Both coroutine launches pass two nulls and a bare trailing 3, so a reader cannot tell which context or start mode is used. I want the color choice to use a type whose name says it is a note-list color, and the launches to state their context and start mode outright. User-visible filtering must stay exactly as it is.

Today NoteListCheckedListener.onCheckedChanged does nothing when the radio group's tag equals "QuasaVoFragment.TAG_TRIGGERED_BY_CODE". Otherwise it checks both layouts. If defaultBinding is present, it maps radioOne through radioFive to ALL, BLUE, GREEN, RED and YELLOW. If compactBinding is present, it maps optionOne through optionFive the same way. Any other id throws a RuntimeException built by MediaBundleCreator.joinWithNumber with "Unexpected id of " and ".". For each layout present, it calls AppUtils.launchAsync on the view model's viewModelScope with a RealConnection that carries the chosen value.

The first problem is naming. The chosen value is typed as LogInsertAdapter. Nothing in that name says "color filter for the note list", so a reader has to trace it to learn what ALL, BLUE and so on mean. I plan to switch to NoteListColor from app.util, which keeps the same five constants. The mapping logic and its order stay the same; only the type changes. RealConnection takes this value, so its constructor parameter and whatever it passes into QuasaVoViewModel must accept NoteListColor too. I still need to check those, and any other user of the old type, so they move together.

The second problem is the launch call. It passes null for the context, null for the start mode, and a trailing 3. The 3 is unclear on its own, but it probably tells launchAsync to fill in defaults for those two parameters. That makes the call depend on a convention a reader cannot see. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the trailing int. Those are probably the same defaults the current call gets, so scheduling should not change. I need to confirm that AppUtils.launchAsync has a four-argument form (scope, context, start, block) that Java can call. FontToggleListener and ColorToggleListener use the same null, null, 3 pattern with SetFontCoroutine and SetBackgroundCoroutine, so I will update them the same way to keep all three listeners consistent.

I considered keeping the nulls and the mask but adding comments. That leaves the mask fragile: if the parameter list ever changes, the bits silently mean something else. An explicit context and start mode keep working and read clearly. I am also not restructuring the two branches into a shared helper. Each binding has its own view ids, and merging them goes beyond this cleanup.

Several behaviors stay as they are. The tag guard still stops code-triggered checks from launching again. An unknown id still throws the same message. If both bindings are non-null, both branches still run, so two launches happen, as today. The work still runs on the view model's scope, not the fragment's.

A test should check each radio id and each option id against its expected color: first to ALL, second to BLUE, third to GREEN, fourth to RED, fifth to YELLOW. It should verify the view model receives that value through the launched RealConnection. It should confirm nothing is launched when the tag marks the change as code-triggered. It should also confirm an unexpected id throws a RuntimeException whose message contains "Unexpected id of ". Similar checks on the font and color toggle listeners would confirm the launches still reach their view models.